The test that deletes the kept translation and reopens the speech recognition screen from the Me tab can pass too easily. It checks for an empty list right after one main-looper idle, before the history may have loaded. The check should give the list a fair chance to load first.

Right now the test builds a new SpeechRecognitionActivity with the same fromMeTab intent, idles the main looper once via shadowOf(getMainLooper()).idle(), and then asserts that the recycler view has zero rows. Earlier in this test the list clearly needed waiting before its rows appeared. So a single idle probably doesn't cover that loading path, and "zero rows" could just mean "not loaded yet". If deletion stopped persisting, the test would likely still pass.

I'll keep the reopened RecyclerView in a local and use the existing until helper to wait for rows to show up. That gives the screen about the same time the list needed earlier in the test. Then I assert the row count is still 0. I'm relying on until to return quietly when the condition never holds, and that is the expected case here; I'll confirm that rather than assume it. Once nothing else uses getMainLooper, its static import can go.